In TvActivity's resume path, the local that holds this.session.channelRepository is named notificationSync. That name is misleading: the object is the channel repository, which checks channel availability and owns the five-minute refresh timer. Readers are led to think notifications are involved. Rename the variable so it says what it holds, with behaviour left exactly as it is.

Right now the block reads this.session.channelRepository into a local called notificationSync. It iterates that object's channels into a filtered ArrayList and calls checkAvailability on the result, adding the subscription to timers. It then cancels any existing refreshTimer, builds a new Timer aligned to the next 300000 ms boundary from AppClock, and schedules a ChannelRefreshTask at a fixed rate of 300000 ms. Every one of those uses goes through a name that suggests a notification syncer, even though the declared type is ChannelRepository. That misleads anyone trying to follow the timer lifecycle. The comment about onPause calling cancelRefreshTimer makes it worse, because it implies a separate concept.

I'm renaming it to repository. That matches the type and stays short at each use. A longer name like channelRepository would also work, but "repository" is clear within this method. This is purely a local rename. All references sit inside this block, so nothing else in the file or the project needs to change. Field access, call order, the cancel-before-recreate guard and the delay arithmetic stay identical. No new test is warranted. Existing behaviour around resume, timer cancellation and availability checks should pass unchanged, and a compile is the main check.